When a user subscribes to or unsubscribes from a section on the land screen, the loading state is hidden only after the result has been handled. For PP_LAND, the land reload's own states can therefore be followed by a stray HideLoading. Loading should end before any follow-up state.

Both the subscribe and unsubscribe calls post ShowLoading in doOnSubscribe and HideLoading in doFinally. doFinally runs after the downstream onSuccess or onError callback has returned, so the subscriber's work comes first. For PP_LAND that work is getLandData(). If that call posts its own states synchronously, the outer HideLoading lands after them. It could hide the reload's loading indicator or arrive after the result state. Observers and tests that check the order of landState values then see a confusing sequence.

Moving the hide into doOnEvent makes it fire on success or error before the subscriber's lambdas run. The sequence becomes ShowLoading, HideLoading, then whatever the handler posts. The comment in the unsubscribe success branch expects other sections to post only that loading pair. One trade-off is that doOnEvent does not fire on disposal, unlike doFinally. A call cancelled when the view model is cleared will not post HideLoading, which is probably acceptable. A test should record landState emissions for PP_LAND and for another section, on both success and error. It should check that HideLoading directly follows ShowLoading, before any data or error state.